The game code has accumulated clutter that makes it harder to read and maintain. The touch handler computes two local values that nothing uses. The level-select screen wraps positions in casts that add nothing. The screen-to-world helpers store their result in a throwaway variable before returning it. The number-drawing routines call the integer parameter `str` and build its text in a roundabout way. I want this tidied so the intent is obvious, with exactly the same on-screen behaviour: the same digits drawn in the same places and the same coordinate conversions.

Several small things in the game class make it read worse than it should. In the touch handler, right after `StartX` and `StartY` are stored, `tempx` and `tempy` are computed from `XPos`, `YPos` and the `mImg_Box` size. Neither is read anywhere in that method, so they only cost a little work on every touch event and suggest a dependency that isn't there. `screen2worldX` and `screen2worldY` assign to a local `c` and return it straight away. `Drawnumber` and `Drawnumber2` take an `int` called `str`, which misleads anyone who reads the signature, and they turn it into text with a `new StringBuffer().append("").append(str)` chain.

The fix is to delete the unused locals, return the expressions directly, rename the parameter to `number`, and build the string with `number + ""`. In Java, concatenation gives the same decimal text as the buffer chain, so the per-character loop sees identical input. That includes `Integer.MIN_VALUE`, which stays negative after negation. Its leading '-' still maps to a negative index and is skipped, as the existing comment describes. I'm leaving that behaviour alone. Changing it is outside the scope of a tidy-up.

The `(int)` casts on `XPos(-0.6f)` and `XPos(-0.62f)` in the level-select `Drawnumber2` calls are the one spot where I have to be careful. `Drawnumber2` takes an `int x`, so I can only drop the cast if `XPos` already returns `int` and `diff` is an integral type. Otherwise the argument becomes a float and won't compile, or it changes rounding. I need to check both declarations before I remove the casts. If either one is a float, the casts stay.

The same kind of cleanup fits the main canvas class, where single-use temporaries in image loading and the ad-response split can be inlined. A test should show that nothing visible has moved. `screen2worldX(240)` with `mMaxX` 480 should still return 0, and the Y conversion should still mirror it. `Drawnumber` and `Drawnumber2` should draw the same glyph sequence at the same offsets for a typical value, zero, a negative value and `Integer.MIN_VALUE`. The level-select numbers should appear at the same pixel positions as before.